Closed simulation windows never go away: each text pane keeps a repaint timer running and holds on to shared static state, so panes pile up in memory and keep repainting after their window is gone. Closing a window should fully release its pane, and several panes should not interfere with each other.

Today the pane is an ActionListener whose actionPerformed just calls repaint, driven by a timer. Nothing stops that timer when the window closes, so the timer keeps a reference to the pane and keeps firing. The pane cannot be collected and repaints while detached. The gray-background flag bgIsGray is static, so every pane shares one toggle. I'll start the timer in addNotify and stop it in removeNotify. That ties it to the component's life in the hierarchy, rather than to a window listener that each caller would have to wire up. Reopening a pane simply restarts the timer. I'll make bgIsGray an instance field. Other files that touch it statically will probably need updating, which I still need to check.

heightOfFont currently calls getGraphics, which returns null before the pane is displayable or after removeNotify, and it leaks a Graphics context. Using getFontMetrics(getFont()) avoids both. A test should close a window and confirm its timer is no longer running. It should also call heightOfFont on an undisplayed pane without a NullPointerException.